The factory that supplies DownloadSwitch objects is called TaskItemProvider, a name that says nothing about what it builds. It sits next to DownloadExecutorProvider and DownloadItemMgrProvider, which follow a clear "thing plus Provider" pattern, and it makes the component wiring confusing to read. The factory should be named after the type it produces, and the component that wires the download stack should keep working exactly as before.

In the component's initialization, downloadSwitchProvider is built by wrapping TaskItemProvider.getInstance() in DoubleCheck.provider. The factory itself is a stateless singleton that implements Factory<DownloadSwitch>, and its get() returns a new DownloadSwitch on each call. Because of the DoubleCheck wrapper, the component still holds a single DownloadSwitch, and that single instance is handed to DownloadTaskMgrProvider.create together with downloadItemMgrProvider. The only problem is the name. "TaskItem" points at task items, not switches, and someone reading this wiring next to DownloadExecutorProvider could easily think the wrong object is being passed in.

I am renaming the class and its file to DownloadSwitchProvider and leaving its behavior alone: the INSTANCE singleton, getInstance(), and newInstance() keep doing what they do now. In this file, only the import and the one getInstance() call change. The assignment order stays the same, which matters because the existing comment requires the switch provider to be set before downloadManagerProvider. I still need to search the rest of the project for other references to TaskItemProvider, such as other components or tests. A test only needs to check that DownloadSwitchProvider.get() returns a DownloadSwitch and that the component still builds its DownloadTaskMgr.